The discover screen's loading state is published as a project-local state type, but the state layouts that display it take the status type of the statelayout library. Other screens already refer to that library status, some of them through names that are hard to read. The discover load state should use the same status type as the layouts, so observers can pass it straight through and every screen agrees on one set of loading, content, error and empty values.

DiscoverManager keeps a stateLiveData of the project's LoadState and exposes it through getState(). When the cached discover2 string is empty, the fetch path posts LOADING and starts the refresh job. Once the shelves are built into the string, it posts CONTENT. Elsewhere, the timeout fallback sets CONTENT after it loads the bundled "ytb" asset. DiscoverStateObserver maps LOADING and ERROR onto calls on the fragment's state layout. Holding a separate enum means every consumer has to translate between two vocabularies. I could add a mapping function instead of swapping the type, but that keeps two parallel enums alive. So I'm switching the LiveData element type to com.drake.statelayout.Status, and LOADING and CONTENT carry over by name.

The related places move together. The timeout job and the discover observer switch to Status, and the observer's error branch calls show(Status.ERROR, null). The search loader, the local artist and local list handlers, and the liked-list updater also call show with Status values. The download list builds Status.EMPTY, although it still calls l on the layout, which is worth a second look. I still need to check that no other observer of getState() compares against the old enum and that nothing else imports it. A test should pin down that getState() emits Status.LOADING for an empty cache and Status.CONTENT after a successful fetch, and that the timeout path leaves Status.CONTENT after loading the asset.